ShuzilmManager still calls a set of older helpers: ProcessUtils for the main-process check, DeviceIdentity for holding the current smid, LogUtil for logging, the getInstance-style PreferenceStore API with explicit commits, SessionManager for session sync, and HttpClientProvider for the OkHttp client. The rest of the app now uses the newer equivalents, so this class is one of the last places tying the project to the old ones. It should be moved onto the current process, device-info, logging, preference, request and network APIs with no change in behaviour. Then the old helpers can be retired.

ShuzilmManager does a fixed job. It initialises the fingerprint SDK, gates PostInitTask and the DDI request on the main-process check, and watches shared preferences for a new device id. When a new id appears, it caches the id, publishes it to a global holder, stores it, syncs the session and notifies the listener. It logs along the way. None of that logic needs to change. What changes is which APIs it reaches for.

The global holder is the part I need to get right. Today DeviceIdentity.smid receives the new id. PhoneInfoConfig now carries a @JvmField var smid defaulting to an empty string, documented as the place ShuzilmManager keeps the id. Because it is a JvmField, Java can assign PhoneInfoConfig.smid directly, the same way it assigned the old field. Readers of the smid, such as TrackerConfigImpl.getSmid, probably need to read from the same place. That still needs checking across the project, so that nothing keeps reading the stale DeviceIdentity field.

Storage is the subtle part. storeSmid currently calls setString on the PreferenceStore instance, then commitEdits, then syncs the session. Its doc says it "commits at once". The newer API is PreferenceStore.stringStore("PHONE_SMID", "") with setValue and getValue. There is no explicit commit step there, so I am rewording the doc to "Stores the id" rather than promise a synchronous commit I have not verified. The ordering still matters, because the session sync should see the new value. I need to confirm that setValue is visible to whatever syncSession reads right after it, and that getStoredSmid keeps the same "PHONE_SMID" key and empty default, so previously stored ids still load. Session sync moves from SessionManager to RequestManager.getInstance().syncSession(). The HTTP client for the DDI call comes from NetworkConfig.INSTANCE.getClient() in place of HttpClientProvider.getClient().

For logging, LogUtil.log and LogUtil.debugWithTag become AppLog.debug and AppLog.debugWithTag. One edge case is the catch block that logs e.getMessage(), which can be null. A null-tolerant helper, logDebug, exists and maps null to "". I am choosing to call AppLog.debug directly so the whole class uses one style. I need to check that AppLog.debug accepts a null String from Java without throwing. If it does not, that one call should go through the null-safe helper instead. The tagged calls keep their existing new Object[0] varargs, which assumes AppLog.debugWithTag has a matching Java-visible signature. I should confirm that too.

I am not writing a compatibility shim that keeps the old helpers delegating to the new ones. The point is to stop depending on them. The behaviour to preserve is unchanged: the main-process checks in both init and requestDdi, the 2500 ms refresh after a DDI error, and the listener callback. TrackerConfigImpl is moving alongside this work and now takes the device id from AtomManager rather than PhoneInfoConfig.devi. That suggests the devi field is going away while smid stays on PhoneInfoConfig.

Tests should pin down four things. After a preference change delivers a non-empty id, PhoneInfoConfig.smid and ShuzilmManager.cachedSmid hold that id. getStoredSmid returns it through the "PHONE_SMID" key. RequestManager's syncSession is invoked once per change. onSmidChanged fires. An empty id should trigger none of this. A null exception message in the thread-start catch block should not crash.